The media control overlay is hard to read and change safely because it is full of bare Android numbers: window flags, system UI flags, screen orientations, key codes, motion actions, layout sizes and LinearLayout orientations. On top of that, the public method `playSongAt(int)` does not play a song. It only shows or hides the play button, and callers pass 8 or 0 to it. I want the overlay and its caller to say what they mean, with the method named for what it does, and with no change in behaviour.

The overlay code in MediaControlView works, but many Android platform values in it are written as raw integers. The window params use flags 648 for mode 4 and 392 for the other modes. `enterImmersive` passes 5894 to `setSystemUiVisibility`. Screen orientation is set to 4 or 6, both on `windowParams` and through `listener.onOrientationRequest`. The key catcher checks key code 4, and the touch listeners switch on actions 0, 1 and 2. `clampWindowPosition` compares the configuration orientation against 1 and 2, layout sizes use -1 and -2, and `contentLayout.setOrientation` takes 0 or 1. A reader has to know every one of these values by heart, and a wrong digit would compile without complaint.

The worst case is `playSongAt(int index)`. It only forwards to the private `setPlayButtonVisibility(int, Object)` on the main thread. MediaControl2 calls it with 8 from `onPlaying` and 0 from `onPaused`, which are View.GONE and View.VISIBLE. Anyone reading the caller would think the player jumps to track 8 or track 0. I want to rename it to a public one-argument `setPlayButtonVisibility(int visibility)` and have the callers pass the View constants. The new overload has a different number of arguments from the private two-argument one, so the lambda still calls the private method and does not call itself. Other callers of `playSongAt` outside these two files still need a look before the old name goes away.

Every replacement has to keep the exact same value, so I check each composite one. FLAG_LAYOUT_NO_LIMITS plus KEEP_SCREEN_ON plus NOT_FOCUSABLE gives 512+128+8, which is 648. Using FLAG_LAYOUT_IN_SCREEN in place of NO_LIMITS gives 256+128+8, which is 392. The six system UI flags (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN, IMMERSIVE_STICKY) add up to 5894. Orientation 4 is SCREEN_ORIENTATION_SENSOR and 6 is SENSOR_LANDSCAPE, which needs the ActivityInfo import. Key 4 is KEYCODE_BACK. Configuration orientation 1 is PORTRAIT and 2 is LANDSCAPE. LinearLayout 0 is HORIZONTAL and 1 is VERTICAL. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The literal 3.141592653589793 in the angle calculation equals Math.PI as a double. I fix the comments that still talk about "key code 4" or "MATCH_PARENT (-1)" so they match the new code.

I also considered defining local int constants in the class, but that would only add another set of names beside the platform ones. Using the framework constants ties each value to the API that reads it. I am leaving the internal mode numbers (1, 4, 6) alone. They are the view's own states, not platform values, and giving them names is a separate and bigger change.

In MediaControl2 the same kind of cleanup applies to the YouTube state switch: `case 100` becomes `YoutubeControl.STATE_ERROR`, and its comment is changed to match. That file also needs `android.view.View` imported for the visibility constants. I have to confirm that STATE_ERROR exists and equals 100, or the switch would change behaviour.

Since this is meant to change no behaviour, a test should pin the equivalences down. It should assert that the composed window flags in mode 4 and in the other modes equal 648 and 392, and that the immersive flags equal 5894. It should check that `onPlaying` leads to a GONE play button and `onPaused` leads to a VISIBLE one. Back with no repeat outside mode 1 should still return to mode 1, and the drag and swipe angle thresholds should still give the same results for the same touch input.